In StatusView, layout params for the status frames and their child views use the bare magic numbers (-1, -1). Readers must know that -1 means match_parent, and the doc comment has to explain it. Replace these with the named constant so the intent reads directly.

StatusView builds FrameLayout.LayoutParams(-1, -1) in two places. One is the shared childViewLp used when a status view is placed into a frame. The other is the params makeView assigns to each new FrameLayout it hands to the ViewSwitcher. The -1 only means match_parent by convention, and the KDoc on childViewLp spells out "(-1, -1)" to explain it. That is a sign the code isn't self-describing.

I'll use FrameLayout.LayoutParams.MATCH_PARENT in both spots. I'll also drop the numeric hint from the comment, since the constant makes it redundant. The value is the same -1, so layout behaviour and the contentView attach logic in makeView are unaffected. I'm not adding a helper or a shared factory because two call sites don't justify it. No behavioural test is needed. Existing rendering of the content and status views should stay identical.